The settings profile screen does not build against the current repository and image-loading code. The avatar load goes through a defaults wrapper that the other image call sites no longer use. The account-deletion flow calls repository methods by names the repository probably no longer exposes. I want avatar loading and the deletion flow to use what actually exists, without changing behaviour. Users should still get the deletion code by email, see their masked address, and be able to confirm with the code.

Right now the avatar in `SettingsProfileJob` is loaded by passing the Glide request through `ImageRequestOptions.applyDefaults` and casting the result back to `RequestBuilder<*>`. Other adapters are dropping the same kind of wrapper and calling `Glide.with(...).load(...)` directly. I'll do the same here: load `fullUrl` straight into `ivSettingsAvatar` and keep the visibility toggling as it is.

The deletion flow has two repository calls that need fixing. The first sends the code, through `fetchSettingsSuspend()`. The second confirms it, through `wipeAccountSuspend(typedOtp)`. Both names probably no longer match the repository. The methods that do these jobs appear to be `fetchUnreadCountSuspend()` and `fetchConversationSuspend(typedOtp)`. Those names are unclear for what they do, so I still need to confirm in the repository that they send and verify the deletion code.

The first call's result is probably no longer typed as the OTP payload. So I'll read `maskedEmail` through a nullable cast to `OtpResponse` and keep the `?: ""` fallback, which means a null body still gives an empty string. The failure branch, the toast and the lifecycle-scoped launch all stay as they are.

A test should pin down four things:
- On success, the dialog is built with the masked email.
- On failure, the server message is shown when present and no dialog appears.
- On OTP submit, success dismisses `blurDialog`.
- A failure with no message falls back to "Invalid or expired verification code".